getUniqueDeviceId still treats one specific ANDROID_ID value as unusable and hands those devices a random stored id instead. That special case is outdated. Every device with a non-empty ANDROID_ID should get that value, so the id matches what the system reports.

Right now getUniqueDeviceId reads Settings.Secure.ANDROID_ID and returns it only when it is non-empty and not equal to BROKEN_ANDROID_ID, "9774d56d682e549c". Otherwise it falls back to the UNIQUE_ID entry in mobileParameters, or creates a dashless random UUID and saves it there. The blacklist works around a value that many old devices shared. On the devices we support it probably no longer shows up, and keeping it only makes the id differ from the real ANDROID_ID. I drop the constant and the comparison, keep the null-or-empty check, and update the doc comment. I don't add a version check, because that would keep a dead branch alive.

One edge case needs care. A device that reports that value and already has a stored UNIQUE_ID will now return its ANDROID_ID instead. Its id changes once, and the stored entry stays but is no longer read. Anything else that uses BROKEN_ANDROID_ID or existing tests for it still needs a look. Tests should check three things: that value comes back as-is, a null or empty ANDROID_ID returns the stored id when one exists, and otherwise a new id is generated and stored.